In the warehouse picker of Setting2BiDuiActivity, the array of choices is named `tmp`. The name says nothing about what it holds, which makes the dialog callback harder to read. Rename it to describe its contents, with no change in behaviour. This matches similar naming cleanups in other settings screens.

The dialog code turns `slist` into a String array held in `tmp`. That array feeds `QMUIDialog.CheckableDialogBuilder.addItems`. Inside `onClick` it is read twice. The first read gets the chosen entry, from which the text between index 1 and the first "]" is saved as `KEY_WAREHOUSE_ID`. The second read sets the detail text on `ciwarehouse`. Each entry is a bracketed code followed by a department or warehouse label, so I'm renaming the array `departNames`. I'm leaving `itemname`, `leftindex` and `rightindex` alone to keep this a pure rename.

The variable is final and is captured by the anonymous listener, so every reference inside `onClick` has to change along with the declaration. Nothing outside this block refers to it. There is no new logic to test. A quick manual check is enough: pick a warehouse and confirm the ID is still stored and the detail text still updates.